When someone creates an account, their email address is unconfirmed, but the Profile tab never says so. If the first confirmation mail gets lost, there is no way to ask for another one. I want the Profile tab to show a row saying the email still needs confirming, with the address and a "Send again" action. That row should appear between the profile card and the tier card, and only while the email is unconfirmed. Sending should show as busy and ignore repeat taps. Afterwards the server's reply, or a readable error, should appear in the snackbar.

Today ProfileScreen wires sign-out to ActionRunner case 7. That case sets saving, guards against a second run and starts LogoutHandler, which calls accountRepository.logout() and then clears saving. Case 5 sets loading and starts ErrorDismisser, which refreshes the user. The list below the profile content goes straight from the card to the tier card and then the account menu, so nothing in it reflects an unconfirmed email even when ProfileUiState knows the address.

I need a guarded, flag-setting action for "Send again", and the email row needs a busy flag of its own to show as sending. Rather than add yet another runner case, I'm regrouping the two flags. Sign-out moves to case 5, so loading becomes the flag the profile list already shows as its signing-out row, and ErrorDismisser now runs logout. Case 7 keeps saving and its guard but now starts the verification send, and the email row reads saving as sending. LogoutHandler becomes that send. It calls rankRepository.sendEmailVerification. On success it clears saving and puts the server's MessageDto message into the snackbar. An HttpException goes through ErrorMapper.fromHttpError with the status code and error body, and any other exception through fromException. Cancellation is rethrown, not reported. The refresh job is no longer on case 5, so whether anything else still dispatches case 5 expecting a refresh needs a look.

In the screen, signOut switches to case 5 and a resendVerification runner takes case 7. The row renders through app.browse.ScreenContent 16, given the email, the state and resendVerification, only when state.unverifiedEmail is non-null, and it sits before TierSummaryCard. The header comment needs the new runner numbers and the row. A job test should sign up a fresh account and open Profile. It should expect "Confirm your email address" with the account's address, tap "Send again", and then expect the server's "Verification email sent to …" text in the snackbar.